The scan configuration object's field that decoders use for cancellation checks is named `resultFactory`, yet its only use here is to check cancellation. The name misleads anyone reading the decoders. The field should be named for what it does, and the DataBar-14 decoder and related decoders should use the clearer name consistently. Behaviour must stay unchanged.

In the DataBar-14 scan routine, `rf.resultFactory` has one purpose. It is the thing that `checkCancelled(true)` is called on before line building, around the parallel scan, in each iteration of the outer segment loop, and before returning. It is also passed into `buildLines` as the cancellation source. Nothing treats it as a factory for results, so the name hides its real role. The same pattern repeats in the DataBar Limited, DataBar Expanded, Patch Code and binary patch decoders. The field is renamed to `cancelCheck` on the config type, and I am updating every reader in one pass. A partial rename would not compile.

In this file the work is a mechanical substitution at each call site, plus the argument to `buildLines`. The number and placement of the checks stay exactly the same, so cancellation timing does not change. Helpers such as `buildLines`, `SymbolListUtil.filter`, `copyAndFlip` and `extendChain` may name their parameters after the old role, and their signatures probably need a look. Existing tests that cancel mid-scan and expect the same exception should be enough to confirm the behaviour has not changed.